The TVE pre-authorization use case declares that it emits a resource-check response type that doesn't match what the repository's pre-auth call actually returns, and the repository interface itself exposes untyped Flow<*> or Flow<Any> results. Callers get no compile-time help and must cast. The TVE use cases should declare accurate, typed results and be easy to implement as lambdas, for example in tests.

Right now TVEPreAuthorizationUseCase is a plain interface extending a function type and returns Flow<NetworkResult<AdobeResourceCheckPreAuthResponse>>. Meanwhile AdobeTveProviderRepository.getPreAuthorization returns Flow<*>, even though the implementation builds a Flow<NetworkResult<*>>. So nothing ties what the use case promises to what the repository produces. I want the pre-auth use case to return Flow<NetworkResult<TvePreAuthResponse>>. The repository interface should declare the same concrete type, and so should the Impl override. The authorization-decision use case has the same mismatch and should move to TveAuthorizationResponse. The other repository methods get their concrete types too. getUserMetadata is the odd one: it returns Result and not NetworkResult.

Since each use case has a single abstract invoke, I'm making them fun interfaces. That includes RegisterTVEUseCase and TVEConfigurationUseCase, so tests and DI can supply a lambda instead of an anonymous object. The two String parameters stay positional and can still be swapped silently, so that ordering warning stays. The use-case implementations and any callers that cast the old types probably need a look. A test should check that a lambda-backed use case returns the typed pre-auth result without any casting.